The banner paid-event listener is written against internal Google Mobile Ads classes with unclear names (ux0, o_2) and reads raw fields. It should implement the public OnPaidEventListener and read AdValue through its getters, so that banner revenue reporting builds against the public SDK and keeps working as the SDK changes.

BannerPaidListener currently implements an interface called o_2 and overrides a method f that takes a ux0. It reads the currency from field a and the micros from field b, and it divides the micros by one million to get the reported value. Those names are unclear, and they tie the revenue path to internal SDK types. The other listeners are moving to the public com.google.android.gms.ads OnPaidEventListener and AdValue, and the new native-banner callback calls setOnPaidEventListener with this class. So it has to implement the public interface, or that call will not compile.

I will implement OnPaidEventListener and override onPaidEvent(AdValue). I will read getValueMicros() and getCurrencyCode(), and I will keep the divide-by-a-million step. The log guard has to switch from WaterfallBannerAdManager.logEnabled to debugLog, which probably follows a rename in that manager; the adapter uses the same flag. The rest of the reporting body should stay as it is. A test should feed an AdValue of 2500 micros and check that 0.0025 is reported with the same currency code.